The left sliding menu picks which screen to show with bare numbers (0–5), and a comment is the only record of which number means date, order, seat, product, purchase or settings. If the main activity's ordering changes or differs, menu taps open the wrong screen. Each button should be tied to the activity's own screen identifiers.

Right now the click handler in LeftSlidingMenuFragment switches on v.getId(), swaps the selected background, and calls switchFragment with a hard-coded index: date 0, order 1, seat 2, product 3, purch 4, setting 5. The comment above the switch exists only to explain that mapping and even warns that seat comes before product, which shows how easy it is to get wrong. Nothing ties these literals to the indices switchContent actually expects, so any reordering on the activity side silently breaks the menu.

MainActivity already defines named identifiers for each screen, so I'll pass MainActivity.FRAGMENT_DATE, FRAGMENT_ORDER, FRAGMENT_SEAT, FRAGMENT_PRODUCT, FRAGMENT_PURCH and FRAGMENT_SETTING instead and drop the comment, which becomes redundant. I still need to confirm those constants hold the values switchContent dispatches on, since that is now the single source of truth. A test should tap each menu button and check that the matching fragment is displayed, especially seat and product.